The view binding for the delivery dynamic address list item cannot be used as it stands. Its bind method looks up every child view through R.ViewIds. The other binding classes for the delivery screens and the food list item have the same problem. Android resource IDs live in R.id, so these lookups do not point at the generated view IDs. Binding the address, edit/delete buttons, day scroller and the seven day labels needs to resolve against the real IDs. This matters because the address list item cannot be inflated and bound correctly until it does.

Today the bind method of DeliveryDynamicAddressListItemBinding sets id before each lookup and then calls ViewBindings.findChildViewById. It looks up address, addressLay, daysLayout, delete and edit, then the day TextViews fri, mon, sat, sun, thu, tue and wed, which run in alphabetical order. The first null breaks out of the missingId block. Every one of those id assignments reads from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so I expect R.ViewIds does not resolve to the layout IDs. Either nothing compiles, or the lookups cannot match the inflated views.

The fix is to reference R.id.<name> for each lookup and keep everything else as it is. I keep the lookup order, the labeled break, and the variable types: TextView, LinearLayout, HorizontalScrollView and ImageButton. The only thing I touch is where the integer comes from. I could add an alias class or a mapping, but that adds indirection to generated-style code for no benefit. R.id is what the layout XML produces, and the rest of the binding already assumes those names.

The same substitution is needed in the sibling binding classes that use this pattern. Those include DeliveryAddressChangeListItemBinding, DeliveryChangeMealRequestBinding, DeliveryOptionsListItemBinding and ZocomealFoodListItemBinding, and probably others. In DeliveryOptionsListItemBinding, the name view takes its id from com.stripe.android.payments.R.id.name. I leave that lookup as it is and only update the comment that contrasts it with the app's own class, so it refers to R.id. It is also worth a search of the whole project for any remaining R.ViewIds references.

A test should inflate the dynamic address list item and confirm that bind returns a binding with all twelve views non-null. A second case should remove a view from a test layout and check which view the exception names. For example, a layout missing both mon and fri should report fri, because the order of the checks stays alphabetical.